The SOAP calls in Mobile_Setting, and the same pattern in other activities, cast the result of envelope.getResponse() to Object before assigning it to detail. The cast does nothing, clutters the code, and triggers redundant-cast warnings. It should go, and behaviour must stay exactly the same.

In Mobile_Setting, both the ModelClikeCounts call and the NewGetUserInfo call assign detail = (Object) envelope.getResponse(). The response is already usable as an Object, so the cast adds nothing. detail is then either left alone or turned into str_user through toString() and parsed as JSON. Dropping the cast leaves the runtime type, the toString() result, and the SoapFault handling that sets handler_num to 5 just as they are now. I am removing the cast only. I am not retyping detail or reshaping the calls, because that would reach into the JSON parsing and the handler logic.

The same redundant (Object) cast appears in many other activities, including MobileBusCar, Mobile_Setting_yhzx and Mobile_ShouJiBang. Mobile_My_Info also has a redundant (String) cast on toString(). I want all of these cleaned up together so the code stays consistent. No new test is needed: the project should compile with fewer warnings and the screens should behave as before.